The phone login screen's view bindings are named for the wrong things. In code mode, the phone input is called codeEdit. The button that requests the code is called loginButton, and its clear icon is called clearPasswordIcon. In password mode, passwordEdit holds the phone and phoneEdit holds the password. Anyone touching these watchers has to consult a mapping comment to get them right. The names should say what each view actually holds.

Today the watcher on the code-mode phone input does more than two things. It enables or disables loginButton, swapping between the buttom and buttom_pressed backgrounds depending on whether getPhone returns exactly 11 characters. It also shows or hides clearPasswordIcon depending on whether the edited text is empty. Both names mislead. The button only asks for a code, and the icon clears the code-mode phone, not a password. The activity's own doc comment has to spell out this mismatch, which shows how fragile it is. I rename the views in the layout and binding so the code mode uses codePhoneEdit, getCodeButton and clearCodePhoneIcon. The password mode gets passwordPhoneEdit, passwordEdit and clearPasswordPhoneIcon. clearPasswordIcon is kept, but now for the real password field. In this watcher that means switching loginButton to getCodeButton and clearPasswordIcon to clearCodePhoneIcon. The logic stays the same.

Renaming is better than another layer of comments, because clearPasswordIcon is a name both modes need. If it kept its current meaning, the watcher would clear the wrong field once the password side used it properly. Other code has to move together with this. The activity's listeners and the phone getter need updating. PhoneLoginFormWatcher needs its swapped reads fixed, and the binding constructor order must match its subclass. The password watchers also still need a look. A test should check three things: an 11-digit code-mode phone enables getCodeButton, any other length disables it, and typing or clearing toggles clearCodePhoneIcon but not the password-mode icons.